The app's web pages reach native features through a bridge that calls a module's route by name with a map of parameters, and gets its answer back by a router id. Today, nothing checks that the WeChat share path works end to end when it is reached this way. What I want is a test in the share suite: a logged-in page on the main screen asks WeChat to share a plain text to a chat, WeChat receives that exact text, and when WeChat reports success, the page receives a share result of 1 under its router id and the user sees "分享成功". This matters because pages depend on that result to carry on.

The share tests already drive WeChat and QQ sharing. They install the target package, record what is sent to WeChat in the `sent` list, and answer by building `WXEntryActivity` with a `SendMessageToWX.Resp` packed into a bundle. The QQ case checks that cancelling shows "取消分享" and finishes the activity. All of them enter from native screens, though. None goes in through `Router.call` with a parameter map the way a page bridge does, so nothing shows that a routed share carries the router id all the way to the WeChat reply and back out through `ActionRouter`.

I'll add one test in this class rather than in the new RouterTest, because it needs this class's WeChat fixtures: `install`, the `sent` capture and `latestToastText`. The page is a real `MainActivity` opened after `Screens.login`. The params map gets `Router.ROUTER_ID` from `ActionRouter.listen`, whose callback collects results, plus a `text` entry. Then I call `Router.call(page, "WechatSharer", "shareTextToSession", params)`. `Router.call` checks required parameters and their types before invoking, and puts the context under the null key. So if the module name, the route name or the parameter name "text" doesn't match what the WechatSharer route declares, it throws `RouteException`. I still need to confirm those names against the route module.

The test should pin three things. First, the message WeChat gets carries a `WXTextObject` whose text equals the input exactly. Checking only that something was sent is not enough. Second, after an `ERR_OK` response goes through `WXEntryActivity`, the listener receives a map whose "shareResult" is the integer 1. It must be an Integer, since `assertEquals` with a Long would fail. Third, the "分享成功" toast still appears, so routing through the bridge doesn't suppress the user-facing feedback.

Sending and the result callback may both happen off the main thread, so I'll wait with `TestServer.waitUntil` on `sent` and then on `results` instead of asserting right away. The new imports are `MainActivity`, `WXTextObject`, `HashMap`, `Map`, `Router` and `ActionRouter`. The test relies on the existing setup to reset `sent` and the user state. Cancel and failure codes through the router are probably worth covering later, but this test fixes the success path first.